The view binding classes for our organism components do not compile. Every view lookup in OrganismHybridSubscriptionWidgetBinding reads its ID from R.ViewIds, but the resource class generated for com.pritatix.component exposes view IDs under R.id. Sibling bindings such as the family member card, the square detail items card and the profile selector have the same problem. The bindings should resolve the same views they already list, through the standard generated IDs, so the module builds. Each lookup must still fail in the same way, with the same message, when a view is missing.

Right now the bind method in OrganismHybridSubscriptionWidgetBinding runs a labelled block, missingId. It assigns a local id before each findViewById on rootView and breaks out of the block as soon as a lookup returns null. The comment there says that id always holds the last attempted lookup, so the error after the block can report which view was missing. The lookup runs from beardLayout through warningTextViewContainer, and every one of those assignments reads from R.ViewIds.

Android's resource compiler puts layout view IDs into the nested R.id class. The code references R.ViewIds instead, so these references probably have nothing to resolve against and stop compilation. The companion binding files fail the same way. One of them also imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding. I still need to check this binding's imports for that same mistake, since the hunk for this file only covers the lookup block.

The fix is to point each assignment at R.id with the same field name, for example R.id.beardLayout, R.id.topButtonView and R.id.warningTextViewContainer. I am not adding an alias class called ViewIds, and I am not building some other mapping layer. That would hide the problem and push these bindings away from what generated view binding code normally looks like. The labelled-break structure, the order of the lookups, the declared view types and the null checks all stay as they are. Only the source of each integer ID changes.

Some points need care. Before relying on the resolution, I need to confirm that every name used here really exists as an ID in the layout. That includes bottomBeardRightIcon, topRightIconView, upfrontLabel and warningTextViewContainer. Any name that is missing from R.id would just move the compile error to a new place. warningIconView is declared as android.widget.ImageView while the other image views use the simple name ImageView. In at least one sibling binding, that simple name is imported from a component package. I am leaving those types alone, because this task is about IDs, not view classes. containerView and topTitleView also appear in other bindings, and that is fine because R.id entries are shared across layouts. findViewById searches descendants too, so a duplicate ID inside the layout would resolve to whichever match is found first. Renaming the reference does not change that behaviour.

Outside this file, every other binding class that uses R.ViewIds needs the same rename. The family member card, square detail items card and profile selector bindings are among them, along with whatever else in the module uses the old pattern. A search across the project for ViewIds should confirm none remain. Import paths for ViewBinding should be checked in the same pass.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the hybrid subscription widget layout and call bind. It should assert that each field is non-null and is the view carrying the matching R.id. A second test should remove or rename one view, for instance warningTextView, in a test layout. It should check that bind throws and that the message names that view's resource entry, which shows the id-tracking behaviour still works.